The date filter UI code and the notification detail and list screens are hard to read and maintain. They refer to the Compose composition-local map and the recompose scope through short, meaningless type names. They also route two common Compose steps through an opaque helper whose name says nothing about what it does: updating a node's composite key hash and opening a group before reading a remembered value. I want these spelled out with the real Compose types and clearly named shared helpers, so the screens are understandable. Rendering, state handling and recomposition must stay exactly as they are now.

Today `DateFilterUi` stores `composer.currentLocalMap()` in a variable typed `o0_2` and `composer.endRestartGroup()` in one typed `t0_2`, both imported from a package named `L`. It calls `D.m_2.m(keyHash, composer, keyHash, setKeyHash)` when the composer is inserting or the remembered key hash differs. It calls `D.m_2.d(composer, true, 772691354)` to get the value it compares against the empty sentinel before creating the start-date `mutableStateOf(null, policy)`. None of these names say what they are, so a reader cannot tell that the first is the composition-local map or that the second is the recompose scope returned when the restart group closes. The real types are `PersistentCompositionLocalMap` and `RecomposeScopeImpl`, and I want to use those directly.

For the two helper calls I considered writing the Compose calls out at each site. The same key-hash block, however, appears in `DateFilterScreenContent`, `DetailSectionLambda` (twice, for the column and the nested row) and `NotificationContent`. One shared class in a `helpers` package, with `updateCompositeKeyHash` and `restartReplaceGroup`, keeps each call site a single line. It also keeps the argument order identical to today's calls, which is the lowest-risk way to guarantee that nothing changes. The second name reflects what that call probably does: start a replace group and return the remembered value. I will check that the helper's body matches the existing behavior before relying on it, including the `true` flag and the group key 772691354.

The surrounding logic must stay untouched. That means the `composer.inserting || !areEqual(rememberedValue(), keyHash)` condition, the order of the `Updater.set` calls, the null check on `restartScope`, and passing the original `changed` rather than `dirty` to restart content. In `NotificationContent`, the `X0_2` import also gives way to `ProvidableCompositionLocal`, so I need to look at its uses there. Every other file that imports from `L` or calls `D.m_2` needs the same treatment. Otherwise the old names linger and both spellings coexist.

Since this is meant to be behavior-neutral, the tests should pin down behavior rather than names. The date filter row should still render with its horizontal scroll and chips. The start date should stay null until the start dialog is confirmed. The key hash should be applied on first insertion and not re-applied when it is unchanged. Recomposition should still restart correctly through the returned scope. A full build also confirms that no references to the old types remain.